The main screen's setup code talks to the tab strip and pager through short, meaningless method and type names such as E(), n(), e(), i(), g_2, h_2 and d_2, and x() for the fragment manager. Nobody can tell at a glance that this builds two custom-view tabs, adds them, wires the pager to follow tab changes and sets up the selection listener. We want this activity to call the standard Material TabLayout, ViewPager and AppCompat APIs by their real names. Behaviour must stay the same, and it should build against the ordinary libraries.

Right now MainActivity creates two tabs with tabLayout.E().n(LayoutIds.tabItem). It pulls each tab's icon out with e().findViewById(DrawableIds.tabIcon), scales it to 211 by 211 and sets an image. It then adds both tabs with i(). In setupViewPager it builds MainPagerAdapter from x(), passing this and the tab count. It sets the current item to 1 and hooks the pager and the tab strip together through h_2, h() and d_2. That last is an anonymous listener whose c() moves the pager to tab.g() and whose a() and b() are empty. From how they are used, these names map plainly onto newTab, setCustomView, getCustomView, addTab, getSupportFragmentManager and TabLayoutOnPageChangeListener. They also map onto addOnPageChangeListener, addOnTabSelectedListener and Tab.getPosition.

The fix is to use those real names and touch nothing else. I could keep the short names and wrap them in helpers, but that leaves the code tied to names no standard library exposes. The listener is the one place where mapping matters. c is the selected callback because it moves the pager. a and b are both empty, so assigning them to onTabReselected and onTabUnselected changes nothing either way. The comment that setupViewPager must run after both tabs are added still holds, because the adapter reads getTabCount.

Other code has to agree with this. ActivityMainBinding now exposes tabLayout as a Material TabLayout and viewPager as an androidx ViewPager. DrawableIds gains tabIcon and tabLayout mapped to R ids. I still need to check that LayoutIds.tabItem and DimenIds.firstTabIcon and secondTabIcon resolve to a real layout and real drawables. I also need to check that MainPagerAdapter's constructor takes a FragmentManager, a context and an int.

A test should launch the activity and check three things. There should be exactly two tabs, each with a custom view holding a tabIcon ImageView. The pager should start on page 1. Selecting tab 0 should move the pager to 0, and swiping the pager should update the selected tab.